The adapters take a click listener interface named ItemClickListener2. The name says nothing about what the callback does and suggests a leftover duplicate. The wanted outcome is a descriptive listener name that every adapter, including InterestSearchAdapter, uses consistently, so the click contract is clear to anyone wiring up a list.

InterestSearchAdapter keeps an ItemClickListener2 field and takes one through its constructor next to the list of Interest items. The same type appears across many other adapters, such as RemoveInterestAdapter, JustInOffersAdapter, VisitorAdapter, MeetingSlotsAdapter and FeaturedOffersAdapter. The "2" suffix is unclear. It hides that the listener is about an item's view being clicked, and it implies there is some other, first listener to tell it apart from. I'm renaming the interface to ItemViewClickListener rather than adding a parallel type. A second interface would leave the confusing one in use and split callers between two contracts.

In this file the change is only the import, the field type and the constructor parameter. The click-handling code in the view holder probably keeps calling the same method and should not need edits, but I still need to check that the method signature is unchanged. Every class that implements the interface or creates these adapters has to switch to the new name, or the build breaks. A compile of the whole module is the main check. A test should confirm that a clicked item still reaches the listener with the right position or view.